The rewarded ad is cached and can outlive the screen that loaded it. Its paid-event listener keeps hold of that Activity, so the screen can stay in memory long after it closes and still be used when the revenue callback fires. Revenue reporting should go on working without the cached ad holding any screen alive.

Right now RewardAds stores the loaded ad in mRewardedAd. It also installs an OnPaidEventListener, an anonymous inner class that captures the activity parameter and passes it to ExtensionsKt.initROAS and ExtensionsKt.LogFlurry. The ad is kept after the loading screen goes away, and its listener keeps a strong reference to that Activity. That leaks the Activity and its views until the ad is shown or replaced. The Adjust call in the same listener takes no context, so it can stay as it is.

I'll take activity.getApplicationContext() once, when the ad loads, into a final local, and have the listener capture only that. The alternative is a WeakReference to the activity, but then revenue could be dropped when the screen is gone. Both helpers probably only need a Context for analytics, not UI; that is worth checking. I also need to import Context. Any test should confirm that the ROAS and Flurry events still fire after the loading activity is destroyed.